The message queue misbehaves in several ways. An expired message removes whichever message is at the head rather than itself. Persistent messages still expire. Every message is drawn in the font picked for the most recent enqueue. Disposing the queue destroys a font the game still owns. Expiry and persistence should be honoured per message, each message should render in its own font, and disposal should leave the game's fonts usable.

In update, when a message's displayTime reaches its duration, the code calls messages.removeAt(0). That only works if messages expire in the order they were enqueued. With mixed durations, a short message enqueued after a long one kills the long one instead. It also ignores isPersistent. I want to remove entry i and step the index back with i-- so the loop doesn't skip the next entry, and skip removal when msg.isPersistent is set, so persistent messages stay until dispose. The leftover nextHead lookup does nothing useful, but it is harmless. There is also a parameter-order wrinkle: enqueue takes velocity before pos. I'll order it as pos then velocity, to match how a position-then-velocity call reads. I still need to check the MessageEntry constructor and the existing callers so the two Points aren't silently swapped.

The font is a single field that chooseFont sets from the text at enqueue time, so paint renders everything in the last choice. Calling chooseFont(msg.text) per message in paint fixes that cheaply without storing a font on each entry. In dispose, font.dispose() frees a font that belongs to GameController, which would break other users. I'll only null the reference. A test should enqueue, dispose, and check that messages is null without touching a font. Tests for removing out of order and for persistence would also help.